On the reminder course cards, the plan badge and the third tag read fields that no longer carry useful data. The badge checks and shows `planName`, and the third tag shows `label`. Cards end up with a missing badge or an empty or stale tag. Both should show the course's primary category name. The badge should still show the generic plan label for reminders tied to a plan, so cards match the other course lists.

In ReminderCourseAdapter the badge's visibility depends on whether `courseItem.planName` is empty. When `reminder.groupId > 0` it is styled as the filled colorPrimary label. Otherwise it uses the reminder_plan_selector background with colorPrimary text and shows `planName`. Separately, `tag3View` shows `courseItem.label`. The course data now exposes `primaryCategoryName`, and the sibling course-card adapters are moving to it for the same badge and third tag. This adapter should follow so the screens agree. I'll switch the emptiness check, the text in the non-plan branch, and tag3 to `primaryCategoryName`. I'll also update the comment so it says "category name".

I'm keeping the branch structure and the `groupId > 0` test as they are. Only the data source changes. I'm not inventing a fallback to `planName`, which would keep the inconsistency alive. One edge case: a plan-tied reminder on a course with no category now hides its badge entirely, even though the badge would have shown the generic label. That follows from gating on the category, and it matches the sibling adapters. A null category also leaves tag3 blank. Tests should check four cases: the badge is hidden when the category is empty, the category text is shown when `groupId` is 0 or less, the generic label is shown when `groupId` is positive, and tag3 mirrors the category. Anything else still reading `planName` or `label` needs a look.